DetailPagerBinding does not build against the rest of the project. It takes Nullable, NonNull, ViewBinding and ViewBindings from com.ralrazo.core, not from the androidx annotation and viewbinding packages that sibling bindings are moving to. Its public view fields also still use the old names. The pager, both recycler views and the title bar should be reachable as ssrlfCbpViewpager2, ssrlfCrvDetail, ssrlfCrvTypes and ssrlfCtbTitleBar, matching how AlmanacPagerBinding and StorageSettingsBinding are being updated, so that callers see one naming scheme.

Today the class pulls its annotations, the ViewBinding interface and the ViewBindings helper from com.ralrazo.core. AlmanacPagerBinding and StorageSettingsBinding are switching to the androidx equivalents, so I change these four imports to match and leave the class body's use of them alone. The public fields bpViewpager2, rvDetail, rvTypes and tbTitleBar get the ssrlfC prefix, as the neighbouring bindings do. The background field keeps its name, and in StorageSettingsBinding the subtitle and title fields also stay unprefixed, so I rename only these four rather than every field.

I rename the fields only and keep the constructor's parameter names and order as they are. The existing comment says that order follows the lookup order in bind, with background passed last even though it is declared first. Reordering parameters would mean touching bind and risks a positional mix-up: there are two RecyclerView arguments of the same type, so swapping them compiles silently. Each new field must be assigned from its matching old-named parameter, with rvDetail going to ssrlfCrvDetail and rvTypes going to ssrlfCrvTypes. Callers that read the old field names will probably break and need updating, and I still need to find them. A test should inflate or bind the layout and check that each renamed field holds the view with the expected id, especially that the two recycler views are not crossed. It should also check that background is still set.